Log entries written through formLogTag are supposed to say which method produced them, but across the presenters, use cases and API classes they come out without a method name. For example, saving or editing a comment in SelmeRenDetailCommentPresenter, or a successful visit upload, is logged with no indication of which function ran. Every such log entry should carry the name of the method it was written from, so support can trace what the app was doing from the logs alone.

Today each call passes something like SelmeRenDetailCommentPresenter::class.java.enclosingMethod as the method argument. enclosingMethod is only non-null for a local or anonymous class declared inside a method, and these are ordinary named classes, so the value is always null. In the service manager the call uses the bare javaClass of an anonymous connection object; that object is probably not created inside a method, so its enclosingMethod is likely null as well. The tag therefore never gets a method.

The fix I want is to create an empty anonymous object at the call site and read its javaClass.enclosingMethod. That class is declared inside whichever function runs the log call, so reflection gives back that function, such as onSaveCommentClick. A hardcoded method-name string would also work, but it goes stale when methods are renamed, and it differs from the reflective argument formLogTag already takes. One catch is lambdas. Inside an inline block like onSuccess, the object probably ends up in the outer function. Inside a non-inline callback like doOnSuccess, it probably reports a synthetic lambda method instead. I accept that, but it is worth checking in the real output. Each call also adds a tiny class and an allocation, which is negligible for INFO logging.

The same replacement goes into every file that logs this way: the use cases, RetrofitPhotosApi, DefaultJsonReportMaker, MethodLogoutImpl and the service manager. The rest should be searched for remaining ::class.java.enclosingMethod uses. A test should confirm that the tag built in onSaveCommentClick contains that method's name. It should also confirm that the three comment branches each log under the name of the method that contains them.